The push code uses two overlapping package utility classes, PackageUtils and PackageUtils2, for the same lookups: the app id for a package and the public key used in message checks. Handlers, reporters and StatUtils each pick one or the other, and some files import both. This makes behaviour hard to follow and easy to let drift apart. Every caller should use PackageUtils, and the reported maps and message handling should stay the same as today.

Right now PassThroughHandler imports PackageUtils2. It calls PackageUtils2.getAppId twice to fill the appIdKey entry of the MapMessage it sends for codes 1020 and 1021. It also passes PackageUtils2.getPublicKey(this.context) into verifySignature when PushManager2 reports the client is ready. NotificationHandler already imports both classes, which shows the duplication clearly. The same getAppId pattern appears in StatUtils.report, RevokeNotificationHandler, NotificationArrivedTask, ImageLoadReporter and SkipActionHandler. I'll point all of these at PackageUtils instead of adding wrappers or keeping PackageUtils2 around for some callers. One class per lookup is the point. Whether PackageUtils2 can then be deleted depends on whether anything else still references it, so that needs a project-wide search.

Before switching, I need to confirm that PackageUtils exposes getAppId(Context, String) and getPublicKey(Context) with the same signatures and return values as the PackageUtils2 versions. Otherwise the reported app id or the key passed to verifySignature could quietly change. The surrounding logic stays as it is: the TextUtils.isEmpty guard still leaves appIdKey out when no id is found. A test should pin down that the 1020 and 1021 messages still carry the task id, include the app id when one resolves, and omit it when the lookup returns empty.